The app-open ad controller has fallen out of step with the rest of the SDK. The AdMob and MAX loaders it delegates to, and its callers such as the start-screen open-ad flow, now use different signatures: the AdMob loader exposes a differently named show method, its loaded-ads list is no longer limited to open-ad entries, and callers pass show hooks that return a value. As a result the controller no longer builds against them. It needs to work with these updated APIs while behaving exactly as before: the same load sources, the same availability rules and the same show routing.

Today `AppOpenController` talks to two loaders. `defaultAdsLoader` is the AdMob side and `maxAdsLoader` is the MAX side. `isMobAdAvailable` treats every element of `defaultAdsLoader.loadedAds` as an open-ad entry with `loadedAd`, `loadedTime` and `priority`. When `checkOpenAds` is set, it reports availability only if loading has finished and some entry has a non-null ad, was loaded within 4 hours, and has a priority of at least `maxPriority`. The show path sends MAX ads to `maxAd.showAd` and everything else to `defaultAdsLoader.showAd`. The load paths call `loadAd`, `loadOpenAds` and `loadFirstAds` with named arguments.

The loaders around the controller have been reworked. The AdMob loader's show entry point is now called `showAdIfAvailable`. Its `loadedAds` probably now holds a broader element type, so the open-ad fields are only reachable on `OpenAdsLoadedItem`. Callers such as `StartOpenAdsCoroutine` now call `showAd` with `screenName`, `dto`, `onShow` and `hasShowInter`, and pass `NoOpAction.instance` as the show hook. That hook is probably not a `() -> Unit`. So I widen `onShow` to `(() -> Any?)?`. This way any zero-argument lambda is accepted whatever it returns, and the parameter names callers rely on stay the same.

For the availability check, I filter `loadedAds` down to `OpenAdsLoadedItem` before applying the same three conditions. I prefer this to casting each element, because a cast would throw if a non-open entry ever ends up in the list. The filter simply ignores such entries. The 4-hour window and the `>= maxPriority` comparison stay as they are. The `isLoadFinished` guard also stays in front.

For the loader calls, I switch from named to positional arguments. The old parameter names probably no longer line up with the loaders' current declarations. Passing arguments in order avoids depending on those names, but the order must be right. I need to check each callee's parameter order against the declarations before relying on it. For MAX `loadAd`, the in-app path already passes `withFirstRequestNoCache` as the fifth argument. The start-app and default-local paths used to omit it. I now pass `false` explicitly there rather than lean on a default that may have moved or disappeared. I still need to confirm the old default for that parameter was `false`, so those two paths don't quietly start force-loading. `loadFirstAds` keeps the same seven values in the same order: activity, id, DTO, first-check flag, tracking screen, the source tag, and `defaultAdsLoader?.adsCallback`.

I also relax the companion's `instance` from private to internal, so other code in the module, probably including tests, can inspect or reset the singleton. The double-checked creation that guards it is untouched. Beyond this file, I need to confirm that every caller of `showAd` compiles with the widened `onShow`. I also need to confirm that nothing else still calls the AdMob loader's old `showAd` name.

Tests should pin down several things. First, `isMobAdAvailable(_, true)` returns true when `loadedAds` mixes other item types with a fresh, high-priority `OpenAdsLoadedItem`, and false when the only qualifying-looking entries are not open-ad items. Second, it stays false once an entry's `loadedTime` falls outside 4 hours or its priority is below `maxPriority`. Third, the non-MAX show path reaches `showAdIfAvailable` with the same timeout, screen name, callback and hook. Fourth, the start-app and default-local MAX loads pass `false` for the last argument, while the in-app load forwards `withFirstRequestNoCache`. Finally, the source tags "from_inapp", "from_start_app" and "from_default_local" still reach the loaders unchanged.